The profile page in the main screen goes stale. If I log in, or edit my details, on another screen and then come back, the page still shows the old user, or nobody at all. If I log out from the main screen's menu, my details stay on screen. The page should always show whoever is currently logged in, both after returning to the main screen and right after logout.

Right now meInfoFragment learns about account changes through broadcasts such as InitUserService.ACTION_LOGIN_SUCCEED and ACTION_LOGIN_OUT. While MainActivity is stopped behind the login or edit-profile screen, the fragment is probably not listening, so the login broadcast is lost and its view keeps the old state. The logout path clears the user with app.setUser(null), sends ACTION_LOGIN_OUT and invalidates the menu. Nothing rebuilds the fragment's view there, so it can keep showing the logged-out user.

I don't want to wire a new listener into the fragment. Detaching and re-attaching it makes it build its view again from the current app state, and that covers login, profile edits and logout the same way. I'll set a flag in onRestart so only a real return from another screen triggers the rebuild, not a first launch. I'll run the rebuild in onResumeFragments, where committing a transaction is allowed, and call the same helper at the end of logout. The helper must skip when the fragment is null or not added. The test should open main with no user, stop it, log in, restart it and check that the nickname appears. Then it should log out from the menu and check that the profile is empty again.